In IssuerUpdateSession, the method that decides whether issuer scripts were extracted from the response keeps its result in a local variable named just `b`. The name says nothing about what the flag means, so the method is hard to read. The variable should get a descriptive name, and behaviour should stay exactly as it is.

The method sets a boolean `b` to true. It checks bit 0x10 of the first response byte, which the comment calls Bit 5, to see whether scripts are attached. If the bit is set, it parses the scripts through `issuerProcessor.parseIssuerScripts` into `pendingItems` and returns `b`. When a PipException is thrown, the catch branch logs and the method returns false. If the bit is clear, `b` is set to false and returned. So `b` really means "scripts were extracted", and the one-letter name hides that. I'm renaming it `scriptsExtracted` in every place it appears.

This is a pure rename. Every assignment and return stays in place, and so does the surrounding control flow. I'm not restructuring the method, for example by returning the literal true or false directly, because that would widen a readability change into a logic change. Existing tests of the script-attached path, the no-script path and the exception path should keep passing as they are. It's worth checking that nothing else refers to the local by name.